EventData3 offers several static helpers that all write a keyed value into an input record, under different names: putArg, addField, addParam, putInput, putField. Callers use them interchangeably, which makes input-building code hard to read and review. Every call site should use one consistently named method.

In MultiActionInvoker the link_params record is built with three EventData3.putArg calls. The first writes null under linkParamKey, the second writes null under the key from StringTable2.lookupString(88), and the third writes value2 under linkParamKey again. Other classes do the same kind of keyed write through addField, addParam, putInput or putField, always as (record, value, key). I want one name for this, put, and every caller switched to it. I keep the argument order as it is so each call site only changes its method name, not its arguments.

The repeated linkParamKey write stays: null first, then value2. The outcome depends on put overwriting the earlier value, so I still need to check that the unified put has the same last-write-wins behaviour the old helpers had. The other call sites have to move too, and the old names come out once nothing uses them. A test should assert that the built record holds value2 under linkParamKey and null under the second key.